The keyframe track code is hard to read because the names do not say what things are. A key's fields are called `number` and `tag`. Parameters have names like `l`, `r`, `alpha`, `maximum`, `s`, `info`, `dis`, `tkn`, and one subclass calls its `addKey` value `scale` even though it holds a whole transform. Anyone writing a new track type, or reading the interpolation, has to work out that `alpha` is elapsed time and not a 0–1 fraction. I want every field, parameter and local to be named for what it means, with no change in behaviour. The public field names of the key type change, so callers must use `time` and `value`.

Right now the base track stores keys as a pair with `number` and `tag` fields. `read` fills `number` from a float and `tag` from `readValue`. `update` takes `minTime` and `maxTime` from the first and last key's `number`. `addInterpolated` works out `dT` as the difference of the two numbers and calls `interpolate(first.tag, second.tag, t, dT)`, where `t` is `i / samples`. So the third argument is time already passed since the first key, and the fourth is the length of the interval. In the transform tween, that pair is named `alpha` and `maximum`. The name `alpha` suggests a normalised fraction, and that is misleading. The comment in `addInterpolated` already has to point out that `t` is not normalised 0–1.

The fix is to rename, not restructure. The key type gets `time` and `value`, and its doc comment says it is a track key. The abstract `interpolate` becomes `(startValue, endValue, passedTime, totalTime)`, and `readValue` becomes `(reader, key)`. Every override should use the same names: the transform, float and color tweens all get `reader`/`key`. The `addKey` overrides use `(value, time)`, which also removes the misleading `scale` name. In `rebuild`, `tmp`, `t1` and `t2` become `sampled`, `key` and `next`. One alternative would be to pass a normalised fraction into `interpolate`. I am not doing that: it changes the contract for every subclass, and the division by `totalTime` would just move. The request is about meaning, not arithmetic. I also drop the redundant `(float)` casts on `samples` in the sample-count and index expressions. If `samples` is an int, that cannot change results, because the other operand is already a float. That is worth a quick check on the field's type.

Edge cases stay exactly as they are. A `totalTime` of 0 still gives a non-finite result, as the comment says. A lone last key still appends its value directly. Truncation of the sample count is unchanged. Because `time` and `value` are public fields, every other reader of `number` or `tag` in the project has to be updated too. I still need to search beyond the track classes, since any missed use will fail to compile rather than misbehave.

For tests, it is enough to pin down behaviour before and after. Sampling a transform track with keys at 0 and 4 should give the same sample count and values, with x going 0 to 10 and reaching 5 halfway. `read` should parse the stream order x, y, z, scaleX, scaleY. `update` should set `minTime` and `maxTime` from the keys' `time`.